The cart button in the top app bar is built by hand in three places: the home screen, the catalog screen and the product detail screen. Each copy wraps the shopping cart icon in an icon button and shows a count badge while the cart holds items. Because the three copies are kept in sync by hand, they can drift apart in look or behaviour. I want one shared cart button that every screen uses. It should look and behave exactly as it does now.

Today each of the three screens builds its own cart action. It places an IconButton around a BadgedBox, which shows ImisCountBadge only when state.cartCount is greater than zero. Inside the badge box sits the ShoppingCart icon, labelled with the nav_cart string. Home sends HomeUiEvent.CartClicked on click. Catalog and product detail call their onCartClick callback. The markup matches line for line, so I can lift it into one composable without changing any behaviour.

I'll put it in the cart feature's ui package as CartActionButton(count, onClick). Its body will be the same icon button, badge box and icon, with the same count > 0 condition. I could give the button a modifier or slot parameters, but none of the callers need them, so I'll keep only the count and the click lambda. Home passes a trailing lambda that fires CartClicked. The other two pass onCartClick straight through. For catalog and product detail, the whole actions block collapses to a single call.

The imports that become unused need clearing. ShoppingCart goes from all three files. BadgedBox and ImisCountBadge go from the home and product detail screens. The catalog screen still imports BadgedBox and its other imports, so I need to check whether it uses them elsewhere before I touch them. The new file takes R from the core design system, which is where nav_cart probably lives. A test should check two things. With a count of 0, the button shows no badge. With a positive count, the badge shows that number. It should also check that tapping the button calls onClick, and that the content description is still the nav_cart string.